Each time the sleep calendar view model loads red-dot data for a day or month range, it registers a lifecycle observer on the owner. That observer stays attached for the owner's whole lifetime, even after the data has arrived, so paging through the calendar keeps piling up idle observers. The blood pressure, heart and other sleep calendars copy the same code. The current behaviour must stay: a range whose results never arrive before the owner is destroyed is dropped from the cache so it loads again later. The fix is that nothing is left attached once the first result has been delivered.

Right now both loaders store a fresh per-range map in redDotCache under start. They keep a local delivered flag and add a LifecycleEventObserver to owner.lifecycle. On ON_DESTROY, if the flag is still false and redDotCache[start] is still that same map, the observer removes the key. The LiveData observer sets delivered to true after it fills the map. The flag keeps a delivered range from being removed, but the lifecycle observer itself is never unregistered. Every call adds another observer that lives until destroy. The same block is copied into the other calendar view models.

I want one protected helper on AbsViewModel that all of them share. It reads the entry currently under the key and registers the destroy observer. It returns a function that removes that observer. Each loader calls the helper right after storing its map, because the helper captures whatever is in the cache at that moment. The LiveData callback then calls the returned function instead of setting a flag. Removing the observer takes the place of the flag: once it is gone, destroy cannot touch the entry. The identity check stays, so a later reload that put a newer map under the same key is not removed. The LiveData callback runs on every emission, so the returned function is called more than once. That should be harmless, because removing an observer that is already gone probably does nothing. The Lifecycle and LifecycleEventObserver imports go away from each view model.

Tests should check four things. First, destroying the owner before any emission removes the key. Second, destroying it after an emission keeps the key and its filled map. Third, a second load that replaced the entry for the same key survives the first load's destroy handling. Fourth, after delivery the owner no longer holds the extra observer, so repeated loads do not grow the observer count.